The animated map view can only mark a destination with a plain marker. It cannot show the layer the engine supplies for that place, and a tap on a vehicle on the map does nothing the caller can hear. Callers need both so that destinations show richer content and vehicle taps can open details.

Today the view draws a marker view and invalidates it. It has a notion of a selected pin, with its marker and placemark. It has no state for a destination layer, though. It also has no way for a caller to hear about vehicle taps. I will hold the destination layer as plain fields: the engine's layer key and data strings plus latitude and longitude. A setter, showDestinationLayer, stores all four and then calls refresh(). That way the next redraw picks the layer up instead of a destination marker. Storing the engine's strings as given is simpler than parsing them here, and it keeps this view out of the layer format.

For taps, I add a small OnVehicleClickListener interface taking a VehicleLocation, plus a setter. That follows the usual Android listener pattern. The listener may be null, so any code that dispatches taps must check it first. Whether refresh() and the tap handling already read these fields still needs a look. A test should check that showDestinationLayer stores all four values and triggers a refresh. It should also check that a vehicle tap reaches the registered listener.